The base activity carries small bits of clutter that make it harder to read. The customer-service launcher copies the shop id through a throwaway variable before using it. The current-activity lookup stores the class name in a local only to return it. The bottom-bar doc comment carries an extra sentence beyond the valid index range. These should be tidied with no change in behaviour.

In the customer-service method, `Xn_ID` is assigned to a final `kfuid`, which is then assigned to `settingid`. Nothing else reads `kfuid` there, so I can assign `Xn_ID` to `settingid` directly. Likewise, the running-activity helper puts `cn.getClassName()` into `currentActivityName` and returns it on the next line, so returning the call directly says the same thing. The helper's existing warning that `get(0)` throws when no task comes back stays as it is. Neither edit changes any value or ordering, and no caller or other file should need touching.

For `getBottomBarToShow`, I keep the doc's mapping of indexes to icons and the statement that valid indexes are 0 to 3. I drop the trailing remark about what an index of 4 would do. What happens out of range still probably deserves its own look, separate from this tidy-up. Since this is pure refactoring, the useful checks are that the settings id passed to the chat SDK still equals `Xn_ID`, and that the helper still returns the top activity's class name.